GenBank import ignores features whose location is joined or ordered, such as join(3..5,7..9), or partial, such as <19..>20. These features produce no ROI. They can also cause the qualifiers of the feature that follows to be taken by the feature before them. Such features should load as one region that runs from the first start to the last stop.

GB_GET_FEATURE_AND_QUALIFIERS accepts only a type, an optional "complement(", then start..stop and an optional ")". The lookahead that closes a feature's qualifier block uses the same shape. A line like "CDS join(3..5,7..9)" matches neither. So the feature is not read, and the lazy qualifier group of the previous feature, probably Plac here, runs on until the next simple location or ORIGIN. That can give geneA's label to the wrong feature. The same applies to the "<" and ">" partial markers.

I'll keep the single regex and widen it rather than write a real location parser. The pattern gets an optional "join(" or "order(" and an optional "<" before the start. It also gets an optional middle section of digits, dots, commas, angle brackets and whitespace ending in ", <?digits..". Then come an optional ">" before the stop and "\)*" so complement(join(...)) closes. Backtracking in the middle section means start takes the first position and stop takes the last, and whitespace probably lets joins wrapped across lines match too. The lookahead needs the same prefixes so that qualifier blocks end properly. Single-base locations, "^" sites and join(complement(...)) are still not covered. The test should pin "geneA 3-9" and the unnamed "<19..>20" feature as "ROI 5 19-20", with the earlier features unchanged.